The download adapters, including the one that lists unfinished recording downloads, look up their layouts and status strings through a separate resource-ID holder (`unnamed.ResourceIds`), not through the app's generated `R` class for the `com.draremex.app.android.DraremexAcademy.h4` package. That indirection hides which resources a row really uses. It can also drift from what the build generates. We want these adapters to reference the row layout and the paused, waiting, failed and already-downloaded strings from the app's own `R`. Their displayed text and row appearance should stay exactly the same.

Today `RecordDownloadingAdapter` imports `unnamed.ResourceIds`. It inflates `ResourceIds.LayoutRes.item_video_downloading` in `onCreateViewHolder`. In the status switch it sets `txtStatus` from `ResourceIds.StringRes.paused`, `wait_download`, `download_fail` and `already_download`. The names are unclear and sit outside the app package. I'd rather have every reference go through the generated `R` for `com.draremex.app.android.DraremexAcademy.h4`, so resource lookups are checked against what the build actually produces.

The fix is a straight one-to-one swap. I import that `R` and map `LayoutRes` to `R.layout` and `StringRes` to `R.string`, keeping each member name: `item_video_downloading`, `paused`, `wait_download`, `download_fail`, `already_download`. I could add some shim that forwards to `R`, but that would keep the indirection I'm trying to remove. Nothing else in the adapter changes. The inflate call keeps `parent` with attachToRoot false. The progress and secondary-progress handling stays the same, and so do the visibility calls. The one thing to confirm is that each of these names exists in the app's resources with the same type. If one doesn't, compilation catches it, which is part of the point.

The same swap is needed in the sibling adapters: `LiveDownloadingAdapter`, `RecordDownloadedAdapter`, `VodQAAdapter` and `ExamOutlineVideoAdapter`. `VodQAAdapter` and `ExamOutlineVideoAdapter` also use `IdRes` inside `@BindView`, and `ExamOutlineVideoAdapter` uses `DrawableRes2` for drawables; these map to `R.id` and `R.drawable`. Other remaining users of `unnamed.ResourceIds` probably need a search. A test should check that each download state still shows the same string and that the row inflates with the expected layout. The build compiling with no `ResourceIds` references left is the main guard.